The generated implementation of the help page binding no longer matches its abstract base. The base class now exposes its includes as helpPageContent and sectionInclude, its root as helpContainer, keeps the model in mViewModel, and declares setViewModel. The implementation still refers to helpPageIssue, rootLayout and a helpPageModel field, and it overrides setHelpPageModel. As a result, the module does not compile, and the help page fragment, which calls sectionInclude on the binding, cannot be built. The implementation needs to line up with the base again.

The subclass HelpPageBinding2 does several jobs. It registers the two included bindings as contained bindings and clears the tag on the root ConstraintLayout. On invalidateAll it forwards to both includes. hasPendingBindings reports true if either include is pending. In executeBindings it pushes the page model into both includes when dirty bits 0x4 or 0x8 are set. The problem is that it still uses the old member names: helpPageIssue, rootLayout, a helpPageModel field and a setHelpPageModel override. The parent HelpPageBinding now declares helpPageContent (an ImageScrollBinding), sectionInclude (a HelpPageIssueBinding), helpContainer, a protected mViewModel, and an abstract setViewModel. The subclass therefore fails to compile on missing symbols. It also leaves setViewModel unimplemented.

The fix is a rename that keeps the logic intact. helpPageIssue becomes sectionInclude wherever it appears: setContainedBinding, invalidateAll, hasPendingBindings, the setPageModel call and executeBindingsOn. rootLayout becomes helpContainer. The model is read from and stored into mViewModel. The setter is renamed to setViewModel so it overrides the abstract method. I will leave the dirty-flag scheme alone: 0x4 for a set model, 0x8 for a full invalidate, and the 0xc mask that gates pushing the model. The include is still typed as HelpPageIssueBinding, which declares setPageModel, so that call keeps working. The alternative would be to rename the base fields back. I reject it because the fragment already uses binding.sectionInclude and sets the issue, card and network models through it.

Before finishing I still need to check the rest of the setter below the visible portion. It should also refer only to mViewModel, and the variable-id dispatch probably needs a look too. A test should confirm three things. First, setViewModel stores the model in mViewModel and marks it dirty. Second, after executeBindings both includes have received that model. Third, hasPendingBindings becomes true when only sectionInclude has pending work.